When a live channel starts playing, the same handful of fields gets set in two places: when a channel is tapped in the list, and when playback is prepared for an index. These fields are the player's channel name, plus the description, name, ID and thumbnail that like and share use. Any future edit to one copy risks like or share acting on a different channel than the one on screen. This should become one consistent step, with no change in behaviour.

Right now the item click handler takes the clicked row's LiveEntity.LiveChannel from the ViewHolder. getReadyToLive instead takes it from dList at the given index. Both then run the same five assignments: setVideoChannelName on mVideoView, then mDescription, mChannelName, mChannelID and mThumb. The two copies are identical today, but they are meant to mean the same thing: "this is the playing channel". Nothing stops them drifting apart. If someone adds a field, or changes which one is used for sharing, in only one copy, the like and share state goes stale for one entry path.

I'll pull the five assignments into a single private method on the fragment that takes the channel. Both call sites will use it, and I'll add a short comment saying what the method stands for. I'm leaving mCurrentLiveCol where it is, because the two paths compute it differently (position-1 versus idx). It is about list position, not channel identity. The order relative to URL parsing and setVideoURI stays the same, so behaviour shouldn't change. setDefaultVideoUrl also takes a channel. It still needs a look to see whether it should use the same method.

A test should check two things. After a list click, the like and share fields match the tapped channel. After getReadyToLive(uri, idx), they match dList.get(idx).